The forgot-password screen still calls its pager and adapter through unclear short names: the pager is moved with T(...), and the comments refer to e(), v() and d. These names don't match the standard ViewPager and adapter API the rest of the app uses. The screen should use the standard names so it builds against that API and its comments stay readable.

In the forgot-password activity, bindViews builds a TitlePagerAdapter from the two titles "Phone" and "Account", and the comment there ties the page count and order to e() and v(). In onViewClicked, the phone and email labels swap visibility and then call haiqoramViewPager.T(index, true). The comment there points back to "d above" for the matching visibility rule. These short names are unclear and don't match the ViewPager API. The register, album, share and device-list screens are moving to setCurrentItem, getCount, getItem and the other standard calls in the same pass, so this screen should follow.

The call becomes setCurrentItem(0, true) or setCurrentItem(1, true), keeping the same indexes and the smooth-scroll flag. The comments change to name getCount(), getItem() and onPageSelected. The adapter construction already uses getSupportFragmentManager(), so nothing changes there. No behaviour should change. A check should confirm that tapping the phone label shows page 0 with the email label visible, and that tapping the email label shows page 1, matching what onPageSelected does.